The class that settles a won auction is called ExchangeRequest. Yet the buy screen also uses it to place a normal shipped order, with or without the extended warranty. Trading for bids is only one of its uses. The name should say what the object is, so readers of the buy and exchange code are not misled.

Today the class is named ExchangeRequest. Its own doc comment describes it as settling an auction the user won, either paid as an order or handed to ExchangeForBidsTask. WonAuctionBuyFragment's getOrder returns one built from the shipping address and warranty choice. This fragment builds one with a blank OrderSettings and false for the warranty, then passes it to ExchangeForBidsTask.execute. The name only fits the second use. I'll rename it to WonAuctionOrder rather than split it into two classes, because both uses carry the same fields through the same AuctionItemOrder constructor. Splitting would duplicate a class with no difference in behaviour.

The rename touches the class itself, its import and construction here, the import and getOrder in WonAuctionBuyFragment, and the execute parameter in ExchangeForBidsTask. I'll rename that parameter to order so it reads consistently. The exchange endpoint path and the JSON body stay the same, so nothing about behaviour should move. I should search the project for any remaining references, including tests and any reflection or string use of the old name. A test needs to check only that toJson output and the exchange POST path are unchanged.